When the custom modal bottom sheet hides its positive or negative button, the remaining button's constraints are set through fields with unclear names such as u, s, t and k_2. These are not the public ConstraintLayout layout params fields, so the code is hard to read and may not build. I want it to use the real constraint fields, with the same layout result.

Today, when showPositive or showNegative is false, CustomModalBottomSheet hides that button. It then takes a ConstraintLayout.LayoutParams, assigns PARENT_ID to two fields (u and s), 0 to k_2 and -1 to t, and sets the params back. The goal seems to be a lone button spanning the parent: end to parent end, start to parent start, bottom to parent, and its end-to-start link to the hidden sibling cleared. The related activities use the same k_2 field, and there it maps to bottomToBottom, so I read u, s, k_2 and t as endToEnd, startToStart, bottomToBottom and endToStart. I switch to those names and keep the values as they are. 0 is the same id as PARENT_ID, and -1 clears a constraint, so behaviour should not move.

Other screens use the same unclear fields and calls: EditAddressActivity, CreateNewAddressActivity and RestaurantDetailsActivity, with calls like task.t() and smoothScroller.p(). I rename those to the real API in the same pass. The first branch reads params from cancelButton and applies them to negativeButton; that needs its own look. A test should hide each button in turn and check that the remaining button has startToStart, endToEnd and bottomToBottom set to the parent and endToStart unset.